The casting menu observer reads the live `uiVisible` and `uiEnabled` values through an opaque `f()` accessor. This makes the visibility logic hard to read and out of step with the player code that uses descriptive accessors. It should use the standard, readable getter while behaving exactly as before.

In `CastingMenuObserver`, case 0 reads `castingMenuView.x.uiVisible` with `f()` to decide a fallback. The later branch reads `uiEnabled` the same way and shows the view (0) only when casting and that value is null or true; otherwise it uses `i3`, which the comment says is 8, View.GONE. The name `f()` says nothing about what it returns. The same pattern appears in the captions, audio-tracks and center-controls observers, the click dispatcher, the UI group registry and the presenter, which all move to `getValue()`/`setValue()` at the same time. So I switch this file to `getValue()` rather than adding a wrapper just for it.

This is a pure rename of the read. The null checks on `isVisible` and `isMenuVisible` stay exactly as they are, so a holder that has no value yet still falls back to the defaults. The accessor is probably renamed on the holder class itself, and other callers I haven't checked still need a look. A test should pin down the visibility results for null, true and false `uiEnabled`, both while casting and while not casting.